Cancelling a credit order works with the wrong element type for the cancel list. The cancel dialog in the credit order list treats the row's cancel list as strings when it should hold longs. The dialog should get long values, the same way the regular order list is moving to longs, so that cancellation passes the right IDs through.

Right now showCancelDialog builds a List<String> and copies into it, with an unchecked cast, whatever list is stored under EXTEND_97 on the row item. It then passes that list to OrderCancelPop along with mReason. The regular order list's showCancelDialog is moving the same list to List<Long>. OrderCancelPop probably now takes a List<Long>, and this call site has to follow. The values are probably numeric IDs, so carrying them as Long is correct.

The change is small: declare cancel_images as List<Long> and cast the field to List<Long>. The cast stays unchecked, so if the code that fills EXTEND_97 for credit rows still stores strings, this fails late with a ClassCastException at runtime. I still need to check the converter that fills EXTEND_97 for credit orders. The existing comment still holds: addAll throws if the field is null. A test should confirm the dialog gets Long values for a row with cancel IDs.